The largest-key helper on SeqStream is named `Uk`, which says nothing about what it does. Callers in the rule classes read as noise. Give it a descriptive, public name so call sites become self-explanatory, without changing behaviour for anyone.

Today `Uk(keyFn)` delegates to `seq().max(keyFn, naturalOrder)` and returns an Optional of the largest key. `Sr` is a second alias that simply forwards to `Uk`. The cryptic name is the only problem; the semantics are fine. Renaming to `maxOf` matches the doc comment "max(keyFn): the largest key" and reads naturally next to `sumLong` at call sites. I am keeping the raw-Comparator cast and the unchecked suppression as they are, since this is purely a rename.

Because this is a public default method on an interface, every caller must move with it. That includes `SleepShortTermRule.toSpanTriple`, which uses it for both the middle value and the confidence, and `AppUsageFrequencyRule`, which calls `.get()` on the result. `Sr` must forward to the new name. I should also check for any implementor overriding `Uk`, and for other callers project-wide. A test should check that `maxOf` returns the largest key, that it returns empty for an empty stream, and that `Sr` agrees with it.